On the order evaluation screen, the photos that reach the server do not always match the photos shown in the grid. After a submit is refused, the next submit can still send photos that were taken off since then. A photo deleted while its upload is still running can still be attached once the upload ends, and it can throw off which path goes with which photo. A failed upload can remove the wrong photo from the grid. The evaluation should carry exactly the photos left in the grid when it is submitted, whatever order the uploads and deletions happen in.

Right now the activity keeps `imgs` as a list of server paths in the order the uploads finish, while `list` holds the local photos in grid order. `deleteIcon` removes from `imgs` by the grid index, which only works if every photo in the grid has already finished uploading. When a photo is deleted mid-upload, the indices drift apart. The delete probably hits the wrong path or runs past the end of `imgs`. When that upload later succeeds, its path is still appended. On a failed upload, `uploadSuccess` drops the last entry of `list`, and that is not necessarily the photo whose upload failed. Separately, `submitPic` appends to `src` without clearing it first, so a second submit after a refused one still carries the first attempt's paths.

The fix I want is to keep `imgs` the same length as `list`, with one slot per photo at the same index. The slot holds null while the upload runs and the path once it returns. To fill the right slot, the callback has to know which file it belongs to. So the view contract's `uploadImgSuccess` gains the `File`, and the presenter passes along the file it uploaded in both the success and the error paths. `uploadSuccess` looks that file up in `list`. On success it sets the slot. On failure it removes that photo from both `list` and `imgs` and deletes the file. If the file is no longer in `list` because the user took it off, the result is simply dropped. I match the file rather than relying on the current grid position, because the user can delete photos while an upload is running and shift positions. `submitPic` resets `src` and skips null slots, so a photo still uploading is left out instead of sending "null,".

I still need to check that everywhere a photo enters `list`, a null slot is pushed into `imgs` alongside it. I also need to check that `deleteIcon` removing by index stays correct under the new invariant.

The test should reproduce the mixed sequence. First, on a paid order whose stay isn't over, upload one photo and submit, expecting the system_abnormal toast. Then make the order pass, delete that photo, and add a second one that finishes uploading. Start a third photo, cancel its loading dialog, and delete it before its upload ends. The grid should end with two adapter entries, the evaluation should succeed, and the order details should show exactly one photo. That needs `pickPhoto` split so a test can begin an upload without waiting for it to end.